In the task center list, task rows sometimes vanish after scrolling even though their task is valid, and a row can show or act on the wrong task's data. Every valid task row should always display its own task correctly.

When bindTask gets a task it cannot show, it sets holder.ll_container to GONE and returns early. Nothing sets the container back to visible on the normal path. Because a fresh ViewHolder wraps the recycled convert view on every bind, a row hidden once stays hidden when that view is reused for a valid task. The fix is to set ll_container to VISIBLE right after the early-return check, so each bind fully restores the row.

The index passed in comes from getDataPosition(helper). That probably derives from the adapter position and may be offset by headers, so it can point at a different task. Using getData().indexOf(item) looks up the item actually being converted. It returns the first equal element, which is fine only if items are distinct, and -1 if the item is missing, which bindTask should tolerate. A test should bind a hidden row, recycle it for a valid task, and check that it is visible and shows that task's name.